Several test classes each advance the main looper's clock in their own way. PlayTest and CameraTest each keep a private `after` helper, one taking seconds and one milliseconds, and SettingsTest and StartTest drive the looper inline. This duplication makes the tests inconsistent and harder to read. The tests should share one way to let time pass on the main thread.

Right now PlayTest has a private static `after(double seconds)` that idles the main looper for the given seconds, converted to milliseconds. CameraTest has its own `after(long millis)`. SettingsTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` directly, and StartTest calls `idle()` on the shadow looper by hand. All of these already extend AppTest, so that base class is the natural home for one protected `after(double seconds)`, which sits next to the existing `idle()`. I am keeping the seconds-based signature from PlayTest because the play timings read most naturally in seconds. Choosing the millisecond form instead would make the 15- and 20-second waits in SettingsTest awkward to read.

For this file, the private helper goes away, and the `Looper` and `Duration` imports go with it since nothing else here uses them. The existing `after(...)` calls then resolve to the inherited method with the same meaning, so no call sites need to change. CameraTest's calls have to be converted from milliseconds to seconds (200 becomes 0.2, 2100 becomes 2.1). Otherwise a call like `after(200)` would quietly compile against the double version and wait 200 seconds. No new test is needed; the existing timing tests should still pass unchanged.